In a right-to-left paragraph holding left-to-right runs, such as "abc <b>def</b>!" with direction RTL, the space after "abc" gets drawn in the wrong place. It does not stay between "abc" and "def" as it should. The "!" already lands left of "abc", as expected. The trailing space of each run should also stay inside its run's visual order, so that caret positions and painting match the text.

When the flow strategy breaks a paragraph into fragments, it asks the LineBreakMeasurer for the next layout with lineBreakMeasurer.nextLayout. It then builds a glyph painter from that TextLayout through glyphPainterConstructor and installs it on the GlyphView. Tab fragments get no layout. The measurer treats each fragment as the end of a line. By the bidi rules, trailing whitespace at a line end takes the paragraph's embedding level. So in an RTL paragraph, the space after "abc" is given an odd level while "abc" itself is even. The space is then reordered to the far side of its own fragment, which explains why the position at offset 4 does not sit between 3 and 5.

My fix is to detect a fragment whose last character's level differs from its first's. For such a fragment I build a fresh TextLayout from the view's text between start and end. I give it the view's font and a RUN_DIRECTION taken from the parity of the first character's level, using getFontRenderContext(backend). I compare only the first and last characters because the trailing whitespace is the part the measurer overrides. A fragment with genuinely mixed directions would also get re-laid out, using the first character's direction, which is probably acceptable. I considered rebuilding every fragment, but that would throw away the measurer's shaping in the common case. The test should check three things. Offset 8 should be no further right than offset 1. Offsets 3, 4 and 5 should increase left to right. Both should hold after switching to RTL and after loading a dir="rtl" document.